The REST entry points that check caller permissions pass bare numeric query codes such as 2003 into the permission check. These magic numbers are hard to read and easy to mistype. Each call should refer to a named query code from the shared query configuration, so the permission being checked is obvious.

UpdateUsers reads the caller's olvid-role attribute. It then calls UsersManagementHelper.checkQueryIsAllowed with the caller's realm, the literal 2003 and that role, and returns permissionDenied when the check fails. Only a comment says what 2003 means. The sibling endpoints do the same with their own literals: CreateUsers uses 2002, DeleteUsers 2004, GetUsersImportConfig 2005, SaveUsersImportConfig 2006, GetUsersDiff 2001, and the realm-settings endpoints 43 and 44. Nothing ties these numbers to the query definitions they stand for. I'll switch every call site to the constants in ConfigurationQueryJson.QueryJson, which here means QUERY_USERS_REST_UPDATE. I'm not editing the numeric values in one central map myself, because the query definitions already live in that configuration.

Behaviour must not change. Each constant has to equal the literal it replaces, which I need to confirm in QueryJson, and it has to be the type checkQueryIsAllowed expects. The check should also stay where it is in each method. A test should pin down that a role allowed for 2003 still passes on update and that a role denied for it still gets permissionDenied.